The memory-cleaner/splash transition is driven by bare integers such as 1, 2 and 3, passed as a "level" argument from the midlet, the pre-menu, the menu and the game screen. Those numbers are really the screen the app is heading to, but nothing ties them to the named screen constants. This makes the flow hard to read and easy to break. Callers and the stage checks should say plainly which screen comes next.

Today Display_Canvas_MemoryCleaner takes an int called level and forwards it to memoryCleaner.openMenu. Callers pass literals: startMainApp passes 1 when CURRENT_SCREEN is MEMORYCLEANER_SCREEN, PreMenuCanvas passes 2, MenuCanvas passes 3 for PLAY, and GameScreen passes 2 on exit. SplashCanvas starts stage at 1. ScreenTransition and ScreenTimer compare against 1, 2, 3 and 4. These are the same values as PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN, since ScreenTransition sends stage 1 to Display_Canvas_PreMenu, 2 to the menu, 3 to the game and 4 to the level. So the parameter is a destination screen, and "level" misleads, because there is a separate LEVEL_SCREEN.

I rename the parameter to stage and replace every literal with the matching Midlet constant, including the comparisons in ScreenTimer and ScreenTransition, which needs an import of Midlet. I also fix the doc comments that talk about "level 1" and "level 2". I considered adding a separate destination enum, but the existing screen constants already carry exactly these values, and a second set would drift. Behaviour stays identical only as long as the constants keep those numbers. A test should pin down that each caller still ends on the expected screen: startup reaches the pre-menu, PLAY reaches the game, and leaving the game returns to the menu.